The traceroute result handler still reads WARP data through the duplicate "2"-suffixed accessors: tunnelKeyData2, warpAccount2.accountId and registrationId2. Other parts of the app now use the plain WarpDataStore properties. The handler should read the same tunnel keys, account id and registration id as the rest of the app, so the data store exposes a single consistent surface.

The handler gets the tunnel type by passing the private and public key from tunnelKeyData2 to tunnelInfoForKeys. It throws if "tunnel_type" is missing. After building the traceroute result, it posts to warpApi.postDexTraceRouteResults only when warpAccount2.accountId and registrationId2 are both non-null. It strips a "t." prefix from the registration id first. Other callers, such as WarpSettingsManager, DeviceRegistrationManager and AppConfigManager, are moving to the unsuffixed properties (tunnelKeyData, warpAccount, registrationId, clientConfig). Keeping the "2" variants here would leave two ways to reach the same state, and probably block removing them.

I switch to tunnelKeyData, warpAccount.id and registrationId. The account field on the plain warpAccount is named id, not accountId. The flow stays the same: the null guard, the "t." prefix stripping and the exception on a missing tunnel type are all unchanged. Other users of the suffixed accessors across the project still need a look. A test should check three things: a result is posted with the account id and the "t."-stripped registration id; nothing is posted when either id is null; and a missing tunnel type throws.